Loading the remote config has two problems. Responses read while fetching it are never closed, so connections can leak. Cancelling the coroutine that runs `load()` is swallowed and logged as a config loading error, when it should stop the caller as expected. Both should be fixed.

Right now `readBody` checks `response.isSuccessful` and either returns `response.body!!.string()` or throws `ResponseException` with the code and message. Nothing closes the response. Reading the body to a string probably releases it in the success case, but on the error path the body is never consumed, so the connection is held. Wrapping the whole expression in `response.use` closes the response on both branches, including when the exception propagates. Calling `close()` after `string()` should be harmless.

In `load()`, the generic `catch (e: Exception)` also catches `CancellationException` thrown from the suspending `getRemoteConfig()`. It then logs it through Timber and falls through as if loading had simply failed, which breaks structured cancellation. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it, and import the kotlin.coroutines.cancellation type.

Tests should check three things: a cancelled `load()` propagates cancellation and logs nothing; a non-successful response still throws `ResponseException` and is closed; other exceptions are still logged.